The internet availability check can report no connection while a Wi-Fi or mobile network is actually connected. It returns on the first connected network it meets, whatever its type. It should report true whenever any connected network is Wi-Fi or mobile, so the app does not block work while online.

Right now the loop over mm.getAllNetworks() returns as soon as it finds a NetworkInfo whose isConnected() is true. The returned value is whether that network's type is TYPE_WIFI or TYPE_MOBILE. If the first connected entry is something else, for example a VPN or ethernet, the method returns false without looking at the rest of the list. That is the bug. Order in the array decides the answer, not what is really available.

My plan is to put the type test into the loop condition and return true only for a match. Anything that does not match falls through to the next network, and the method's existing fall-through result handles the case where none qualify. I keep the same two accepted types and do not widen them to other transports, because that would change what counts as "online." A test should mock one non-qualifying connected network ahead of a connected Wi-Fi network and expect true. A second test should use only non-qualifying or disconnected networks and expect the fall-through result. A null NetworkInfo would still be dereferenced, so that case probably needs a separate look.